In the sport presenter, several loop variables have names that say nothing about what they hold. Two loops call each element `old`: one walks the cached sport records and one walks the phone's stored run displays. A third loop calls each piece of the comma-separated heart-rate string `temp`. Because of this, a reader has to look back at the collection to work out what is being handled, and "old" wrongly suggests a stale or previous value. The loop variables should describe their elements. Behaviour, logging output and data handling should stay exactly the same.

In `saveBandSport`, the loop over the freshly inserted `SportPlusCache` list calls each element `old`. It looks up its row id with `mSportPlusDAL.queryId`, logs it, and then reads `mSportLocations` so the locations can be given their foreign key. Nothing about these elements is old: they are the records just written by `insertOrUpdateAll`. The same name appears in the local run loading, where each `RunDisplay` gets its location list from `mRunLocationDAL.queryList(getId())` and is then wrapped in a new `SportPlusCache`. The heart-rate parsing splits `mRateValue` on commas and calls each piece `temp`. It skips empty pieces and catches parse failures one piece at a time. I want the names `sportCache`, `runDisplay` and `rate` so that each loop says what it holds.

This is a pure rename of local loop variables, so scope is the only thing to check. In each loop, every use inside the body has to change together: the `queryId` argument, the log concatenation and the `mSportLocations` access in the first loop; the `setLocationList`, `getId` and constructor arguments in the run loop; and the `isEmpty` check and `Float.valueOf` in the rate loop. The rate loop already has `rates` and `cache` in scope. The new name `rate` is distinct from both, so nothing is shadowed. `sportCache` and `runDisplay` are probably unused elsewhere in those methods, but I should still confirm that against the whole method bodies. The log tag and message text stay the same, so log output is identical.

Nearby files are getting the same kind of cleanup, with names like `jsonString`, `bodyString` and `value`. No callers or other files depend on these locals. A test only needs to pin existing behaviour. Saving band sport should still assign each location the row id that `queryId` returns. Loading local runs should still skip duplicate caches. A rate string such as "72,75,,x,80" should still produce 72.0, 75.0 and 80.0.